The ad SDK is currently marked as initialised, and JS is told to load ads, right after init is started. This happens before the init callback arrives, and even when init fails. JS can then call LoadAds() against an SDK that is not ready. Readiness and the LoadAds() call should happen only once initialisation has actually succeeded.

Right now InitAdSDK hands VivoAdManager.getInstance().init a VInitCallback, then carries straight on. It sets new AdBeans().setSDKInitSuccess(true) and calls Custom_Fuc.toJsCode("LoadAds()") without waiting for the callback. Init is asynchronous, so the ready flag and the JS load request come before the SDK is usable. They also come when init later fails. The fix is to move both calls into the suceess() callback. Then the flag and LoadAds() only follow a real success. The failure branch should leave the flag alone and not tell JS anything. I keep VOpenLog.setEnableLog and the splash check where they are.

Tests need updating. With an empty media id, init should fail: the log under the dralaren_Ad_Init tag should start with "SDK初始化失败", and no scripts should be sent to JS. Relaunching now needs an idle step before anything asserts on callback results. Banner and native ads should probably still load and show after a relaunch once the looper is idled.